If the user leaves the video preview screen while the video is still downloading, the download keeps running. When it completes, it tries to hide the progress view and handle the clipboard code on a screen that is already gone. Closing the screen should stop the download, and a late completion should not touch the destroyed screen.

Right now the download started through HttpClient.getInstance().download ignores the Call that onStart hands back, so nothing can cancel it. onDestroy only calls super.onDestroy() and videoView.stopPlayback(). When the download finishes, the success path posts a Runnable through runOnUiThread that hides progressView and calls handleClipboardCode(videoPath), whether or not the activity is still alive. I'll keep the Call in a field, downloadCall, and cancel it in onDestroy if it is non-null. There is a race: onStart may fire after onDestroy has already run and found no call. So in onStart I check isDestroyed() and cancel right away.

Cancelling alone is not enough. A completion callback may already be queued, so the UI Runnable also returns early when isDestroyed() is true. A flag tied to the activity lifecycle would work too, but isDestroyed() already exists for this. I'm leaving the other callbacks of the download alone and will check them separately. A test should open the screen, close it mid-download, and confirm the call is cancelled and no UI work or clipboard handling follows.